The main screen and car detail screen layouts are being moved into a separate "old" group. This keeps them apart from the new screens being introduced. MainActivity still inflates the layout under its previous name and imports the binding class from the previous package. It needs to point at the relocated layout so it keeps compiling and showing the same screen.

MainActivity sets its theme, calls super.onCreate, then inflates R.layout.activity_main through DataBindingUtil.setContentView into an ActivityMainBinding from com.sollera.android.databinding. The layout is now probably renamed to old_activity_main, with its generated binding placed in the databinding.old package. CarDetailActivity is getting the same treatment. If that is right, both the resource reference and the import break. The fix is to reference R.layout.old_activity_main and import com.sollera.android.databinding.old.ActivityMainBinding. I keep the binding class name and field type as they are, so init() and the type extra handling stay untouched.

The class name ActivityMainBinding in a custom package suggests the layout's data block declares the class explicitly rather than relying on the default name derived from the file. I still need to confirm that in the XML. Anything else that references activity_main or the old binding package needs a search. A test should check that MainActivity launches, inflates without error, and opens the tab selected by the TYPE extra.